The array utility class is called `Fl.l`, a single letter that tells readers nothing and is easy to confuse with other one-letter names such as `Ul.l` or `El.l`. Give it a descriptive name across the codebase so its purpose is obvious at each call site. Behaviour must stay exactly the same.

In this file, two places reach into `Fl.l`. The bank-account subtitle uses `Fl.l.t` on an array of two labels before handing the result to `PaymentDetailLabels.d`. The buffer pool setup uses `Fl.l.w` on a five-element `ByteBuffer` array and passes the result through `Fl.o_2.q0` into a `LinkedBlockingDeque`. The class name is just `l`, and next to `Ul.l` and the `El.l` pair type it reads as noise. Across the project its call sites all work on arrays: joining, converting to a set or list, copying, slicing. So I am naming it `ArrayHelpers`.

This is a pure rename. Each member keeps its name (`t`, `w`, `N`, `L`, `D`, `H`, `n`, `e`), so every call behaves as before. Files that import `Fl.l` directly, such as the zip extractor and the voice listener, need their import lines updated. I still need to search the whole project for any remaining `Fl.l` references, static imports and reflective uses. There is no new logic to test, so a clean build plus the existing tests is enough.